The search boxes on the track-search screen and the music tab look up their inner text field and close button through the resource class of the bundled pgyer SDK. They should stop depending on that third-party SDK's R class. Then the lookups keep working if the SDK is changed or removed.

Right now XMLYSearchTracksActivity, MusicFragment and the MusicTest case call findViewById with com.pgyersdk.R.id.search_src_text and com.pgyersdk.R.id.search_close_btn. These ids probably come from the support library's SearchView layout and only reach the SDK's R class through resource merging. So the code works, but it leans on an unrelated SDK for ids it has nothing to do with. If that SDK is dropped or repackaged, these screens stop compiling. The fix is to resolve the same ids through the app's own R, which should also carry the merged SearchView ids. It stays the same lookup, just from a sensible place.

I switch every reference in the same pass: the filter box and close button here, the filter and key search boxes in MusicFragment, and the test. The close-button handler still clears filterSearchAC. The MusicTest tap test should keep showing that a touch on the key search box opens the track search. That pins down that the search_src_text id still finds the real key search box; nothing in the test exercises search_close_btn.